The equals methods in the prober response and body classes are hard to read. They name the parameter obj, and the cast local repeats the full class name, as in lxnsGetGarlezaScoreResponse. I want these methods to read consistently and clearly across the model classes, with no change in behaviour.

In LxnsGetGarlezaScoreResponse, equals takes an Object named obj. It returns true on identity and false when obj is not an instance of the class. Otherwise it casts obj to a local named after the class in lower camel case and compares this.data against that local's data through C3.k_2.a. The long local name makes the single field comparison noisy, and the sibling classes (Belveto responses, DivingFish bodies) follow the same pattern, so I am renaming the parameter to other and the cast local to that throughout.

This is a rename only. The identity check, the instanceof guard, the field compared and the C3.k_2.a call all stay exactly as they are. Because of that, hashCode needs no change. A test should still pin the contract: equal data gives equal, differing data gives not equal, a different type gives false, and the same instance gives true.